The base classes BaseActivity, BaseFragment and LazyFragment bound their type parameter through an unclear import alias, L9_2, for androidx's ViewBinding. Anyone reading the signatures can't tell what B must be. The bound should read plainly as ViewBinding, and behaviour should not change.

Right now BaseActivity imports androidx.viewbinding.ViewBinding under the alias L9_2 and declares B: L9_2. The constraint is correct. The name just says nothing, so a reader has to go back to the import to learn that B is a view binding. BaseFragment and LazyFragment in the same package use the same alias. If I fixed only one file, the hierarchy would be inconsistent, so I'm updating all three together. Because the alias only renames a type, dropping it changes nothing about compilation or what subclasses can pass.

I'm leaving the kotlin.Function3 as ViewBindingInflater alias alone. That name is meaningful and documents the inflater signature. LazyFragment already uses a plain function type for its constructor parameter, and I'm not touching that either. I should still search the project for any other file that refers to L9_2. Nothing behavioural needs a new test. The existing subclasses just need to keep compiling.